When several test classes with different Robolectric configurations run in one JVM, each gets its own sandbox, and each sandbox starts its own backend on its own ports. The stage settings are JVM-wide system properties, though, and they are written only when a backend is first created. A later test in a sandbox that already has a backend can end up talking to another sandbox's backend. Each test should always reach the backend belonging to its own sandbox, whatever order the classes run in.

Right now the start method creates a BackendServer and a gRPC server only when the static `backend` is null, and it sets the pellaza.stage.* system properties inside that same block. Static fields belong to the sandbox's class loader, so each Robolectric sandbox has its own `backend`, `grpc` and `platform`. System properties belong to the whole JVM. Suppose sandbox A starts and sets the properties, then sandbox B starts and overwrites them with its ports. When a test in A runs again, A's `backend` is already set, so the properties are not touched. They still point at B's REST and gRPC ports, and A's test talks to the wrong backend and the wrong state.

The fix is to write the properties on every call, after the null check. That way, whichever sandbox is running its test points the shared stage settings at its own servers. The gRPC port is available from the static `grpc`. The REST port is a local that only exists inside the creation block, so I'll keep it in a new static `restPort`. Another option is to make the stage configuration per-sandbox instead of using system properties, but that would change the app's stage lookup, and this fix stays inside the test helper. Resetting all seven properties on every call is cheap. This relies on test classes not running in parallel within one JVM, which I'd expect to hold for Robolectric here.

The `returningUser` call after the block stays as it is. A good test runs two classes with different Robolectric configs in alternating order and checks that each one's requests land in its own `backend.state`.